The dispatch classes and their tests refer to several library types by short, unclear names: p6.e_2, h8.r_2, f8.e0_2, y5.d_2, y5.b_2, b7.c0_2 and o7.e0_2. A reader cannot tell what these are without jumping to each one. The types should go by their real library names, such as DecoderCounters, VideoSize, TrackGroup, TsExtractor, SlidingPercentile, Priority and Encoding, everywhere they are used. The code then explains itself. Behaviour must not change, and the tests must keep passing against the same types under their proper names.

DispatchTest covers the merged lambda classes in app.dispatch: ComparatorSelector, MultiHandler, TrackSupplier and CallbackHolder. The assertions themselves are fine. The trouble is how they name things. The anonymous n6.b_2 listener overrides M(p6.e_2) and M0(h8.r_2). The comparator table builds f8.e0_2.a_2 entries. The priority check compares against y5.d_2.HIGHEST, the extractor check casts to b7.c0_2, and the track test builds an o7.e0_2 group. None of this tells the reader that these are decoder counters, a video size, sliding-percentile samples, a transport priority, a TS extractor and a track group.

The production classes have the same problem. TrackSupplier.a takes an e0_2 group and casts second to h8.r_2 and p6.e_2. Its own comment even says "expects second to be an h8.r_2". MultiHandler holds y5.b_2 encodings and builds b7.g_2 and b7.c0_2. ComparatorSelector casts to e0_2.a_2. I am going to rename all of these at once, in the test and in the classes it exercises, together with the nearby users such as androidx.activity.e_2 and the runnable in i_2. The test cannot move on its own. The listener's M and M0 overrides have to match the parameter types that n6.b_2 declares, so that interface probably needs the same treatment, and I still need to check it. The casts in the test also have to name the exact classes that MultiHandler and TrackSupplier produce.

Java has no import aliasing, so I cannot keep the old names and add readable ones next to them. I could write fully qualified names inline, but that makes the test rows and assertions much longer. Plain imports of com.google.android.exoplayer2.decoder.DecoderCounters, video.VideoSize, util.SlidingPercentile, extractor.ts.TsExtractor, source.TrackGroup and com.google.android.datatransport.Priority keep every statement as short as it is now. Some nested members keep their short suffixes, for example SlidingPercentile.a_2, MediaCodecUtil.b_2 and fields like .c, .e, .mode and .q. I leave them alone for now rather than widen the change. Only the outer types get their proper names.

Every expectation stays exactly as it is, because this is purely a naming change. Comparator row 9 still compares entries with c values of 1f and 2f and expects a signum of -1, since that branch sorts ascending by c with Float.compare. MultiHandler(4) applied to the database still yields one context with Priority.HIGHEST and extras {1, 2}. The first extractor from MultiHandler(0).f(null, null) still has mode 1. TrackSupplier with the fr language still reports 4 for the second info's e. The callback sequence stays M, G, M0, s1, w0. TrackSupplier case 3 still calls M before G, and its default branch still calls M0 before s1, so the order the test pins down does not move. The comment in that default branch now has to say it expects a VideoSize.

The main risk is a rename that lands on the wrong class. That would show up as a compile error or a ClassCastException, not as a quiet change in behaviour. The casts in the test are the guard here. If MultiHandler's extractor array does not hold a TsExtractor, or the group passed to TrackSupplier.a is not the TrackGroup type the method declares, the test fails loudly.

So the test stays a regression check. It must compile against the renamed types, and all five scenarios must still produce the same values. Running it after the sweep is enough to confirm that the production classes and the interfaces they implement were renamed consistently.